The account screens in the simpleAct package look up their layouts, views and strings through hand-maintained holder classes: LayoutIds, ViewIds, StringRes, and in some screens ColorIds and DrawableIds. These constants can drift from the real resources and add a layer of indirection. The screens, starting with the find-password activity, should use the generated Android resource IDs directly. That way a renamed or missing resource fails at compile time. The screens must look and behave exactly as they do now.

FindPwdActivity gets its layout from LayoutIds.act_findpsw and its loading text from StringRes.findpsw_loading. It binds layout_input, layout_succ, edittext_email, btn_ok and btn_cancle through ViewIds. Those are parallel constant tables in qualeren.addon.resources. They probably exist so the addon's IDs can be referenced without the generated R class. The cost is that every new resource needs a hand-written constant, and a stale entry only shows up at runtime as a null view or a wrong string. The generated class is net.qualeren.addon.R. I import it and switch each reference to the matching R.layout, R.id or R.string field. The field names stay identical, including the misspelled btn_cancle, so nothing in the XML needs renaming.

I could leave the holder classes in place and have them delegate to R. That keeps the indirection without adding anything, so I drop the three imports instead. The same swap applies to BandEmailActivity, PwdModifyActivity, SettingActivity (including colors via R.color) and AccountActivity. The holder classes themselves can go once nothing else refers to them, which still needs a look across the project. The main edge case is whether R is generated under the net.qualeren.addon package in every build variant. If it is not, compilation breaks. A test should confirm the activity inflates act_findpsw, that every bound view is non-null, and that the loading dialog shows the findpsw_loading text.